In the extra-cookie branch of SouqRequest, the local variable that holds the cookies read from the store is called `cStr`. The name says nothing about what it contains, so the cookie-merging logic is harder to follow than it needs to be. Give it a descriptive name. Request behaviour and the resulting Cookie header must not change.

When `isExtraCookie` is set, the code decides whether the URL contains "sokrati.com" or "o-s.io". If it does, it fetches cookies stored under "o-s.io" from SqApiManager; otherwise it uses the default store. The result goes into `cStr`. If that value is non-empty, it is joined onto any existing "Cookie" header. When there is no existing header, the leading "; " is stripped first. The surrounding comments explain the semantics well, but `cStr` reads as a generic string and forces the reader to trace back to its assignment. I'll rename it to `storedCookies`, which matches the comment about stored cookies and contrasts clearly with `existing` and `cookies`.

This is purely a rename inside one method's local scope, so nothing outside it needs updating. I'll leave the empty-string initialiser and the odd `isOTSUrll` spelling alone to keep the change minimal. No new test is strictly needed. A test of header merging, one with an empty header and one with a non-empty header, should still produce identical Cookie values.